The video list screen depends on a string-builder helper from an outside package, `app.outline.text.builder.StringOutline`, just to assemble a throwaway debug string of the app folder listing. That dependency should go so the screen builds and loads its list without it, and the list behaves the same as before.

Right now, when the video list loads, `vidzyGlob.appDir.listFiles()` is called and its result is appended to the builder that `StringOutline.builderFor(...)` returns. The builder appends the array and calls `toString()`, and the string is thrown away. The call does nothing useful, but it keeps an import of `app.outline.text.builder.StringOutline` in the file, which ties this fragment to a library the project probably should not need. I'll swap it for a plain `java.lang.StringBuilder` with the same label and drop the import. I could delete the statement entirely, but a drop-in swap keeps the change as small and as clearly behaviour-neutral as possible.

With a `StringBuilder`, appending the `File[]` goes through `append(Object)`. That gives the array's identity string, and a null array is safe, so nothing new can throw before the `listFiles != null` check.

The `.mp4` filter and the rest of the loop stay untouched. It's probably worth checking whether other files use `StringOutline` the same way. A test should confirm the list still fills from `.mp4` files and stays empty when the folder is missing.